Each screen carries its own hard-coded server address, and they disagree: the messages screen and the calls history screen fetch the calls list from different hosts. Endpoints should be defined in one shared place, so every screen reaches the same backend and a server move means one edit.

MessagesFragment keeps a field URl spelled out as a full address for getallCalls. It also passes a literal to the StringRequest that posts to admin/getAllMessages. CallsHistoryFragment posts to the same getallCalls path but on a different host. So the two screens probably talk to different servers for the same data. The cause is duplicated literals, and they differ. The newer login and call-add screens already use the shared Constants class (LOGIN_URL), so the fix is to route these fragments through it too. I won't keep per-fragment fields holding full addresses or compose hosts locally.

In MessagesFragment I import Constants, point URl at GET_ALL_CALLS and the admin request at GET_ADMIN_ALL_MESSAGES. CallsHistoryFragment uses GET_ALL_CALLS as well. Each constant needs a look to confirm it holds the intended host and path. Remaining literal addresses elsewhere also need a look. A test should check that both fragments resolve getallCalls to the same constant and that the admin messages request targets the expected endpoint.